The DOSY fit view has several rough edges. After a fit tab is deleted, the remaining tabs keep their old numbers, leaving gaps and misleading labels. They should read 1 to n in order. Saving fit results to a text file does not ask before replacing a file that already exists, and it should. When the print command fails, the failure only goes to the error stream, so the user sees nothing; it should be reported through the application's error log. The view's scrolled area also gets its minimum size before any content exists, so scrolling does not cover the real content.

In the view setup, `scroComp.setMinSize(baseComposite.computeSize(...))` runs right after `setContent`, before the title label, the tab folder and the tables exist. The computed size is therefore that of an almost empty composite, and the scrolled composite never grows scrollbars for the real content. I'll move the call after `enterPeakState()`, since that is the last step that fills in widgets. The comment says it leaves one empty table, so the composite is fully built only then. The size still won't track later changes such as new tabs. Fixing that would need a resize or layout hook, which is more than this change needs.

For the export, the file dialog already sets a default name and a `*.txt` filter. Calling `setOverwrite(true)` makes SWT ask for confirmation when the chosen file exists, and if the user declines, the dialog stays open so another name can be chosen or the dialog cancelled. If the user then cancels, `open()` returns null and the existing `!= null` check skips writing, which is the behaviour I want. For the print failure, I'll keep `printStackTrace()` for developers and also call `NmrDPLog.doubleProError(e.toString())` so the user sees the error. I should check that this logger is already imported and usable here. The method still returns without opening the fit dialog, as before.

In `removeFitElement`, the element, its viewer and its tab are removed at the same index. After disposing the tab I'll walk `tabFolder.getItems()` and set each title to its 1-based position. This assumes tabs are always titled as plain numbers. The other places that create tabs probably use the same scheme, but that still needs a look. A test should remove a middle tab out of three and check the titles are "1" and "2". It should also check that removing the only tab leaves no items and throws no error, and that saving onto an existing file brings up the overwrite prompt.